The second movie springboard presenter no longer builds against the current shared code. The binder contract, the services and account config accessors, the content and video models, the dialog builder, the analytics entry point, the interactor and the more-content row view have all been renamed or reshaped. The sibling springboard presenter has already moved over. This one still calls the old getters and helpers. It needs to compile again and behave as before: the download button states, more-content loading and filtering, the authentication, lock and paywall checks, the resume prompt and playback-type tracking.

Today the presenter keeps a private `binding` and exposes it through an overridden `getView()`. Every callback goes through `getView()?.…`, so nothing happens until `attach()` supplies a value. The rest of the file reads state through Java-style getters. Examples are `getServicesConfig().isDownloadEnabled()`, `movie.getVideoInfo().getDownloadUrl()`, `mediaItem.getProgress()` and `getAccountConfig().getSpringboardConfig().isMoreContentEnabled()`. It also builds the category `ContentItem` with a long positional argument list of nulls and falses. None of these exist any more, and the sibling `MovieSpringboardPresenter` has already dropped its `view` property in favour of `binding`. The binder base probably now declares `binding` itself, so `getView()` has nothing to override.

I'll make `binding` an override of that property, remove `getView()`, and route every former `getView()?.` call through `binding?.`. That keeps the null-until-attached behaviour. I considered keeping a private `getView()` wrapper so fewer lines change, but that would leave two names for one thing while the sibling class uses `binding` alone. The call to `super.onViewAttached(view)` in `bindView` becomes `attachView(view)`. I should check that this still attaches the overlay to the base presenter before either load starts, because the comment relies on that ordering.

The config and model reads become property accesses: `isEnabled`, `videoInfo.url`, `downloadPercent`, `isIndividualProgressBar`, `buttonType`, `moreContent.enabled`, `videoInfo.requiresAuth`, `locked`, `title` and `category.content`. The control flow around them stays the same. Progress below 100 still picks one of the three in-progress layouts, subscribes to download events and wires the cancel click. Anything at 100 or above still offers deletion. A null media item still shows the plain download button. The category item switches to named arguments, which removes the fragile positional list. The old call also passed a name and stringified the type. The new one passes `type` directly and uses `cellThumbnail` and `playable2`. I need to confirm that the omitted fields default sensibly, the name in particular.

The dialog builder calls become `withTitle`, `withMessage` and `withPositiveButtonAction`. The interactor's `getResumePosition` becomes `fetchResumePosition`. Analytics moves from `AnalyticsManager.getConfigAdapter().trackPlaybackType` to `FliAnalytics.configAdapter.trackEvent`, and the same Resume or Restart type is still recorded after navigation is requested. The more-content row view is the uneasy part. Its old `hide()` and `setTitle()` calls now map to `showLoading()` and `showError(title)`. `bindMoreContent` becomes `displayMoreContentRowItems` with a third `null` argument. Those names do not obviously mean "hide" and "set title". I still need to check the row view to confirm the error and empty-list paths really collapse the row and the success path still shows the category title.

There are edge cases I must not disturb. Cards are filtered by title equality, so any card that shares the movie's title is dropped. If filtering leaves an empty list, the row is hidden rather than shown empty. Loading is hidden on error and on a non-null result, but not when the result is null. A resume position of zero or less skips the dialog. Choosing restart passes 0 to `navigateToPlayer`. Content that does not require authentication goes straight to playback.

A test should pin down these behaviours. With no binding attached, `onContentSelected` and the download bindings do nothing. With an authenticated binding, locked content shows the locked dialog and unlocked content fetches the resume position. An unauthenticated binding gets the paywall. A positive resume position prompts, and the chosen branch both navigates with the right position and tracks Resume or Restart. A position of 0 navigates without prompting. A more-content result whose only card matches the movie title hides the row, and a mixed result displays only the non-matching cards under the category title.